Hub marker icons should still be built only when a data flavor is actually configured. The config is now reached through a different accessor in app.config.map, and the "is it set" question has moved to its settings. The map must keep agreeing with the hub layers.

Right now `buildMarkerSpecs` in `MarkerIcons` decides whether to provide hub markers by checking `DefaultConfig.dataFlavorConfig` against null. It returns an empty array when that is null. The data flavor config is now read through an accessor imported from `app.config.map`, and what may be null is the `settings` of the value it returns. The old property check either no longer compiles or no longer means "no data flavor configured". So I switch the condition to `DefaultConfig.dataFlavorConfig().settings == null` and add the import. I keep the existing branch structure and the empty-array result.

The same gate has to read identically at the other call sites. `MapAnnotationsController` creates `hubLayers` from it, and `BrowsingMapController.hubsOf` decides whether a system's hubs are used. If one of them checked a different condition, hub layers could exist without icons, or vehicles could be placed in hubs that never render. Other users of the old property probably need a look too. A test should pin down two cases: with null settings `buildMarkerSpecs` gives an empty array, and with settings present the hub specs come back.